On the checkout screen, a normal cash "buy now" order shows each line item's price with a voucher suffix, "金券", instead of in yuan. Line items in cash orders should read like "￥ 78.00", matching the total-pay line, so shoppers are not misled about what they pay with.

Today `ProductSizeDetailAdapter` takes a `type` that is documented only as 1 for 消费券 and 2 for 金券. `convert` formats `item.totalPrice - item.fee` and appends "消费券" when type is 1 and "金券" for anything else. So a cash purchase, which probably reaches the adapter with type 0, falls into the else branch and shows 金券. The fix is to treat 0 as a real yuan case. I format the price once, then prefix "￥ " for type 0 and keep the existing suffix logic for 1 and 2. I am not reworking the whole ternary into a lookup table, because the two voucher cases stay as they are. The field's doc comment should list 0 as well.

Whoever builds the adapter for the checkout screen probably needs a look, to be sure it really passes 0 for buy-now. The checkout test should lay out the goods RecyclerView and assert that the first row's `goods_price` reads exactly "￥ 78.00", with the space after ￥.